In the message list's delete and pin click handlers, each callback copies the passed-in conversation list into a redundant local variable before looking up the tapped row. Tidy this so the handlers read the conversation directly, with no change in behaviour.

Both onDeleteClick and onTopClick take a position and the adapter's mDatas list. Each first assigns mDatas to a local emConversations and then calls get(position) on that local. The alias is only another reference to the same list. It copies nothing, so it adds a line and a name without guarding against anything. Indexing mDatas directly yields the same EMConversation. The comment that the position indexes the adapter's list, as displayed, still holds.

The group-chat branch in the delete handler and the "EXT" pin toggle in the pin handler stay as they are. Nothing else in the file depends on the local, since it is scoped to each callback. Because behaviour is unchanged, no new test is needed. Any existing check that deleting or toggling the pin on a given row affects that same conversation should pass untouched.